The preference checks in the nested SoundSettings class carry a stray "2" suffix (isSoundEnabled2, isInterstEnabled2). It reads like a leftover copy and makes callers look odd. They should use the plain names, and the "2"-suffixed locals in DriverAct2 and DriverBatch should be tidied the same way.

SoundSettings inside AppBaseActivity exposes two static checks, isSoundEnabled2 and isInterstEnabled2. Each reads a boolean preference (soundPrefKey or interstitialPrefKey, defaulting to true), logs it, and returns a result. The "2" suffix carries no meaning; there is no unsuffixed sibling. I'll rename both to isSoundEnabled and isInterstEnabled and update the trailing "end ..." comments so they still match. The method bodies stay as they are. This is purely a naming cleanup.

Since the methods are public static, every caller breaks at compile time. In DriverAct2 that means the bNext handler, playCorrectSound, playWrongSound and onBackPressed. I'll grep the rest of the project for any other uses of the old names, probably including any settings screen. While I'm in DriverAct2 and DriverBatch, I'll rename theDialog2 to theDialog and theIntent2 to intent for consistency. A clean build is the real check. A quick manual run should confirm that the sound and interstitial toggles still gate playback and ads.